The rewards analytics dispatcher now passes the analytics object into its block as an argument. The event for viewing the seeds-earned screen also takes renamed parameters: state, amountEarned, newBalance and rewardValue. The initial rewards screen still uses the old receiver form and old names, so it no longer compiles. It must log the same screen-view event under the new interface.

Inside a LaunchedEffect keyed on screenState.javaClass, HandleAnalyticsEvents calls analyticsDispatch with a block. That block maps each InitialRewardsState (EarnedAmount, EarningExplanation, RedeemingExplanation) to a RewardsSeedsEarnedScreenViewedProto.ScreenStateType and calls seedsEarnedScreenViewed as if the block's receiver were the analytics object. It passes screenStateType, seedsEarned and seedsTotal. The dispatcher block now takes the analytics object as a parameter, and the method's parameters are state, amountEarned and newBalance. The threshold-reached screen is being moved to the same shape, so this call site has to match it.

I'll name the lambda parameter analytics and call analytics.seedsEarnedScreenViewed with the new names. The values stay the same: the mapped type, currencyState.earnedAmount and currencyState.totalAmount. Nothing here has a reward, so rewardValue is left out. I'm assuming it is optional; that still needs a look. The LaunchedEffect key and the type mapping stay unchanged. A test should confirm that each state logs its screen type once with the earned and total amounts.